Across the level activities (Level54 among them), the TextView that holds the player's answer, the one bound to R.id.ans, is stored in a field named t2. That name says nothing about its purpose, so these classes are harder to read and maintain. It should have a descriptive name, applied the same way in every level.

In Level54 the field list declares t1, t, t2 and coinscount as TextViews. In onCreate, t2 is bound with findViewById(R.id.ans). Nothing in the name shows it is the answer display, and it sits next to the equally vague t and t1. I am renaming it to answerText. That covers the declaration, the assignment, and every other place in the class that reads or sets t2, probably where letters get appended, cleared or checked. I still need to look for all of those uses so none is left pointing at the old name.

The same rename has to happen in Level44, 55, 62, 63, 77, 83, 87, 91, 100, 105 and the other level classes, so the field has the same meaning everywhere. Only the field name changes, not the view id or the behaviour. I am leaving t and t1 for now to keep this change focused. A passing build is the main check, plus a quick run through one level to confirm the answer text still updates.